Some parts of MainActivity carry stray blank lines. Two empty lines sit after the U1SET_rp EditText lookup, and another sits between the ENTER case label and its return in the key handler. This clutters reading and review. I want them removed without any change in behaviour.

This is whitespace-only cleanup. In the block that looks up inputSearchEditTextU1SET, two blank lines that visually separate the lookup from the comment about set fields keeping their text are followed by two more empty lines. The focus check on U1SET_rp.hasFocus() and lastfocus == FOCUS_U1SET comes after that comment. In the key switch, KEYCODE_DPAD_CENTER and KEYCODE_ENTER fall through to return true, but a blank line sits between the ENTER label and the return. That makes the return look detached from the case it belongs to.

I will drop the two extra blank lines and keep the two separator lines before the comment. I will also pull the return up under the ENTER label. No tokens change, so control flow, the fall-through, and the consumed-key result stay exactly the same. No other file needs touching, and no test is meaningful beyond confirming that the project still compiles.